The search page and the other pull-to-refresh screens use the refresh helper through names like `c`, `c.a(...)` and `e()`, which say nothing about what they do. That makes the code hard to read and easy to misuse. The pull-to-refresh code should use the helper's readable, descriptive API instead.

`SearchActivity` keeps a field of type `c` and builds it lazily in `getAttacher()` with `c.a(this)`. It does this because it implements `PullToRefreshHost`, whose `getAttacher()` returns `c`, and `BaseListFragment` reads that once in `onAttach`. The letter names are unclear, so I move every user to `PullToRefreshAttacher`. That covers the import, the field, the return type and the factory, which becomes `PullToRefreshAttacher.get(this)`. I keep the null-check lazy creation as it is. `MainActivity` notes that restored fragments attach during `super.onCreate`, so the attacher can't wait for later setup, and the same probably holds here.

This can't be done one file at a time. The override only compiles if `PullToRefreshHost`, `MainActivity` and `BaseListFragment` change together. In those classes `c.e`/`c.f` become `OnRefreshListener`/`OnLoadMoreListener`, `a(boolean)` becomes `setLoadMoreEnabled`, `e()` becomes `setRefreshComplete`, and `a(view, this, this)` becomes `addRefreshableView`. Other callers still need a look. A test should check that `getAttacher()` returns the same non-null instance on repeated calls, even before `onCreate` finishes.